The route label for an R7 document in the main screen can show the wrong stations. The stations are looked up by the document's SLK codes, but then sorted into origin and destination using a different code. The route can come out reversed, or fail outright when a station has no PLK code. The route should always read from the document's origin to its destination. While fixing this, the screen's calls into the statuses dialog, the run-start dialog, the station chooser and the text input hint should use their proper, readable method names so that the code compiles against them.

When the main screen builds a route string for an R7 document, it calls DictionaryManager.findStationsByCodes with the document's getFromStationId and getToStationId and DictionaryManager.StationCode.SlkCode. R7DocumentBase says these ids are SLK codes. If only one station comes back, it is duplicated, which covers the case where origin and destination are the same. The code then decides which entry is the origin by comparing stations.get(0).getPlkCode() to the from id. That compares a PLK code with an SLK code, so the test is usually false. The first result then becomes the destination even when it is really the origin. The label reads backwards whenever the query returns the origin first.

There is a second failure. The Station constructor leaves plkCode null when that column is missing or NULL. Calling equals on a null getPlkCode() throws, so a first-returned station without a PLK code breaks this screen entirely. The fix is to compare with getSlkCode(), the same code used for the lookup. Every station returned by a query on the SLK column has a non-null SLK code that matched one of the two ids, so the comparison is both correct and safe from null. I keep the comparison rather than relying on result order, because the lookup builds an IN clause, and the query probably does not promise to return rows in the order of the codes passed in.

Edge cases: when origin and destination share a code, the single result is duplicated, so either branch gives the same name twice, which is fine. When both stations come back, exactly one of them can match the from id, so the ternary picks correctly either way.

Several other calls in this file use names that are unclear and no longer match the classes they call. smtStatusesDialog.i(updateById) passes the flag that defers the callback, so it becomes setDeferCallback. chooseStationsDialog.i(false) turns off multiple selection in ChooseDictionaryDialogFragment in two places, so it becomes setMultiSelect(false). TextInputLayout.a(...) sets the hint text for the end-of-run station field, and the support library's public method for that is setHint. The anonymous listener given to startR7Dialog.setRunListener must implement R7StartDetailsFragment.StartRunDialogListener and override onStartRun, with the same parameters as before. Its body stays the same: it saves statuses and the schedule and sends the WCP worktime when action codes are present.

Those renames have to match the declarations in the dialog and fragment classes. I still need to check that setDeferCallback, setMultiSelect and the StartRunDialogListener interface exist there with these signatures. Other callers of the old names need the same change. DictionaryManager is also switching from ContentResolverHelper.queryStations and related methods to findStations and its siblings. That does not change this file's call to findStationsByCodes, but the whole set has to build together.

A test should create an R7 document whose from and to SLK codes make the station query return the destination first, and check that the route still begins with the origin's name. It should cover a station whose PlkCode is NULL and confirm that no exception is thrown. It should cover a document where the from and to ids are equal and check that the route shows that station's name at both ends. The train number, when present, should still sit between the two station names.